SeDrawerParams.addExtensionFlags calls the Samsung-only LayoutParams.semAddExtensionFlags directly. This ties compilation to Samsung's SDK stubs and breaks on devices or builds that don't have that method. The method should build against the plain Android SDK. On non-Samsung platforms it should quietly do nothing.

Right now addExtensionFlags passes ex_flags straight to params.semAddExtensionFlags. That method exists only in Samsung's framework, so the class needs Samsung's API to compile, and on other devices it would fail at runtime. The same direct sem* calls show up in the seek bar, view, text span, icon provider and window flag adapters. So this should follow one shared pattern: look up the method by name and parameter types on WindowManager.LayoutParams and invoke it through the SeReflect.invoke helper. I'm not using the libse ReflectUtils already imported here, so this adapter goes through the same invoke path as the other method-call adapters.

The parameter type has to be declared as int.class rather than Integer, or the lookup will miss the method. The helper presumably swallows a missing method and returns null. That is what gives the silent no-op on plain Android, though it still needs a check. A Robolectric test should pin down that calling addExtensionFlags on a non-Samsung runtime neither throws nor changes the params.